The group screen only knows groups one at a time by id, so users see just their own group and can find another only by typing its number. Groups should be browsable page by page, split into subscribed and other tabs, and searchable by text.

Right now the profile helper, AppProfileHelper, offers getGroup(id), which wraps netHelper.getGroup and reports success only when the status is "OK" and a group is present. Nothing lists groups. That is why GroupFragmentModel can only show the user's own group and resolve a search as a group number. The screen is moving to paged listing with a text query, so the helper needs a matching call: getGroups(offset, search, callback) on the ProfileHelper interface, implemented here over netHelper.getGroups.

I copy the getGroup pattern exactly rather than inventing a new error path. The call succeeds only when status is "OK" and groups is non-null. Any other answer goes to onError wrapped in ExceptionWrapper, and a transport error is passed on as it is. The search stays nullable for an unfiltered list. The netHelper method and the response type probably need adding alongside, so that still needs a check. A test should pin that an "OK" reply with null groups reaches onError, not onSuccess.